Activities reach the shared network error handler and the request facility on the application context in inconsistent ways. The error handler is imported from several different packages, and requests go out through requestManager or httpClient under different method names. The class-selection screen for sending week plans should use the same consolidated error handler and request entry point as the other screens, so the code builds and behaves uniformly.

Right now XxtWeekPlanSendChooseClassAct imports NetworkErrorHandler from the network package and calls handleError(mAppContext, errorCode) in the failure branch of its handler. It shows the fallback "获取失败，请稍后再试" toast only when that call returns false. To load classes it builds the ClassSels URL from the school code, user code and user type, then calls mAppContext.requestManager.sendRequest. The sibling activities are moving to a single error package where the method is showErrorToast, and to mAppContext.taskRunner.getJson. If this screen keeps the old import and calls, it will probably no longer compile once those older entry points go away.

I'm keeping the change narrow: swap the import, rename the call, and route the request through taskRunner.getJson with the same listener and URL. I leave the fallback-toast logic alone, so the boolean from showErrorToast needs to mean the same thing handleError did, where true means the handler took care of the error. I still need to confirm that in the error class. A test should check two things. When the handler declines an error code, the generic toast still appears. The ClassSels URL should also still reach the listener unchanged.